When the profile editor is opened from Settings through the location entry, saving closes the whole Settings screen and drops the user onto the main screen. Pressing back from the editor, by contrast, returns to Settings. Saving should behave like back: confirm the update, then return to the Settings list. A further back should leave Settings for the main screen, so the two ways out of the editor stay consistent.

Today, tapping the location entry in `SettingsActivity_` swaps `FragmentEditProfile_` into the screen's `R.id.container`. On save, the editor shows the `profile_updated` toast and then finishes the hosting activity. That is probably fine when the editor has its own activity, but here it is a fragment inside Settings, so finishing takes Settings down with it and the user lands on `MainActivity_`. Back from the same editor pops it and returns to Settings. What I want is for a successful save to go back the way back does, most likely by popping the fragment back stack or by calling the activity's back handling instead of finishing the activity. When the editor is hosted elsewhere, it should probably keep leaving the way it does now. That hosting check still needs a look.

The existing test in SettingsTest has to change and get a clearer name. After save it should wait for two things: the toast, and a `FragmentSettings_` back in `R.id.container`. It should then assert that Settings is not finishing and that the name is stored as "Anne". A further `onBackPressed()` should finish Settings and lead to `MainActivity_`. That pins down both halves: save returns in place, and back still exits.